In SetTiltRangeSingle, the local variable that holds the result of createDeltaFile is named tmpdir, so it reads like a temporary directory. It is actually the delta file passed to DeltaScfExecutor. Rename it so that anyone reading the tilt-range flow knows what the executor receives.

In the success branch of SetTiltRangeSingle, once the message is set and DeltaScfExecutor.isEnabled(cfgSource.getVersion()) returns true, the code calls createDeltaFile(cfgSource, this.tiltScenario). It stores the returned File in a local called tmpdir and hands it to the DeltaScfExecutor constructor together with cfgSource. The method name says it makes a delta file, but tmpdir suggests a directory. A reader could then assume the executor scans a folder or cleans up a temp tree. Naming the variable deltaFile makes the method, the variable and the executor argument agree.

This is a pure rename of a final local that is used only on the next line. Behaviour, the executor call, the messages[13] argument and the error-code check all stay the same, and nothing outside this block needs to change. I keep the type as File and do not touch createDeltaFile itself. No new test is needed. Existing tests of the delta-executor path should pass unchanged.